When a multi-entity import template is exported with fillParent on (the key and comment rows dropped), split (flex) columns such as a person's number and name do not stay in place. The caption row and the data rows no longer line up with those columns and the columns after them. Exporting without key rows should give the same column layout as a normal export, with every data value under its own caption.

In the split-column loop of HRListDataExportHelper, the caption and the title-style default column style are always applied. But building the key ("subEntity.splitKey" for sub-entities, the bare split key otherwise) and adding the Header both sit inside the `if(!fillParent)` block, next to writing the key cell in nameRow. So with fillParent, no Header is registered for split columns. The shared headers list that the exporter and the helpers use to place data is then short by those columns. That probably shifts or drops their values, and the values of the columns that follow. I want the Header added on every path, probably the way createHeader already treats ordinary columns. Only writing the split key into the name row should depend on fillParent, because that row is exactly what fillParent leaves out. The key prefix logic stays as it is.

The export task also needs a change. It builds HRListDataExporter with a hard-coded false for fillParent, so the flag never reaches it. I need to pass this.fillParent instead. The test uses an import template whose "person" field splits into "Person no." and "Full name", followed by "Age", with fillParent set. It should confirm that "Full name" and "Age" are the captions in columns 1 and 2. It should also check the data under them: P001 in column 0, Ann in column 1 and 31 in column 2 on row 2, and Cid in column 1 on row 4.